The shared view-model base and the network config have been reworked, and the view model behind sending a question (paid submission, image upload, question publishing) no longer builds against them. It still uses the old loading helpers, the old API URL accessor and the old shape of the launch helper's error callback. It also keeps its own loading flag, which now clashes with the base class. The screen should compile again and behave as before. A payment failure message should show readable text rather than a raw object.

Today `submitPayment` goes through the base launch helper. It passes the request block and a start callback inside the parentheses and the error handler as a trailing lambda. That handler posts "$it,发布失败" to `messageLiveData` and sets the view model's own `loadingLiveData` to false. The image upload in `publishQuestion` builds its URL from `ApiConfig.apiUrl`, and its failure path calls `dismissLoading()`. The entity assignment passes `tags` straight through as a `List<LabelBean>`. None of this matches the reworked base. The helper's error callback now seems to get an error object rather than a string, so I post `it.message` to keep the text readable. The URL is now read through `ApiConfig.getApiUrl()`. The loading helper this class should call is now `hideLoading()`, and `entity.tags` probably expects a mutable list, so I convert with `toMutableList()`.

The local `loadingLiveData` most likely clashes with a member the base class now declares, so I rename it to `payLoadingLiveData` rather than add an override. It means "payment in progress", and that is a separate signal from the generic loading dialog the base shows. Folding it into the base flag would mix the two. Any activity or fragment that observes the old name has to move to the new one. I'll search the project for it. I'm also putting all three lambdas inside the parentheses so each argument lines up with the new signature instead of trusting trailing-lambda matching.

The upload failure path has to keep hiding the loading dialog, because the question is never submitted after a failed upload. The details posted before the server replies must still reach observers even if the submission fails. I'd check that a payment failure shows the readable message with "发布失败" and clears the pay-loading flag. I'd also check that an upload failure hides loading and posts "图片上传失败".